The view-binding lookups in this adapter and in the other adapters and binding classes call a helper whose name, O0, says nothing about what it does. Anyone reading or maintaining these bind paths has to guess that it finds a child view by id. The helper should carry a descriptive name, used consistently at every call site, with no change in behaviour.

Right now the adapter inflates the item view and fetches each required child (cardMain, cvImage, image, tvTitle) through androidx.datastore.preferences.b_2.O0(view, id). Before each lookup it updates missingId, so a null result falls through to the throw naming the first missing id. The call sites cast the result to MaterialCardView, CardView, ImageView or TextView, and some elsewhere keep a plain View. So the helper probably returns a View found by id under the given root. The name O0 hides that meaning, and the same opaque call is repeated across InvestmentRiskBinding, OnboardingListItemBinding, WatchListAdapter, OtherBankAdapter and others.

I'll rename the method to findChildViewById and update every caller. I won't wrap it in a local helper or inline view.findViewById, because one shared, named method keeps all the bind code uniform. The rename must cover the declaration in b_2 and every call site, including the ones outside the files I'm editing, or compilation breaks. I should grep for any remaining O0 references. Behaviour must not change: the null checks, the missingId tracking, and the ConstraintLayout root cast stay as they are. A test should check that binding a layout with one required child absent still throws naming that id, and that a complete layout binds.